The view-binding classes for the fans-today, orders, fans and earnings screens call helper methods with opaque one-letter names like Utils.a and Utils.c. That makes them hard to read and to check. They should use descriptive helper names with the same binding behavior.

In MyFansTodayActivity_ViewBinding the constructor binds four fields. statusBar goes through Utils.a, which returns a plain View. topBarView, tabLayout and viewPager go through Utils.c, which takes an extra class argument: TopBarView, TabLayout or ViewPager. Nothing in these names tells a reader that both lookups are required, or that the second also checks the view's type. The sibling binding classes share the same problem. MyEarningsDetailActivity_ViewBinding even names its unbind method a().

I switch to the readable names findRequiredView and findRequiredViewAsType, keeping the same arguments, ids and description strings, so each field maps one-to-one. I could instead add comments next to each call, but that leaves the names opaque everywhere else. The Utils helpers and the other binding classes probably need renaming together so everything still compiles, and I still need to check that. A test should confirm each field binds to the same id and type as before.